The sound recorder crashes the app when recording cannot start or stop properly. If the microphone is unavailable, or the output file cannot be prepared, starting a recording throws and takes the fragment down. Tapping stop almost immediately after start also throws. The recorder should fail gracefully instead. It should report a start failure to the user, always free the recorder, and skip the naming dialog when nothing usable was recorded.

Right now `startRecording` builds the `MediaRecorder` inside an `apply` block and assigns it straight to `recorder`. Calls like `prepare()` or `start()` can throw, for example when the mic is busy or the file path is bad. When that happens, the exception escapes and the native recorder is never released. I'll set the recorder up in a local first, wrapped in a try/catch. On failure I release it, pass the exception to `SubscriberErrorHandler.handleThrowable` with `implementersContext` and `logger` so the user sees the usual error handling, and return early. Only a recorder that actually started gets stored. That way `startedAt`, the tick and the content description are never touched for a recording that didn't start. I catch the broad `Exception` because `prepare()` can throw `IOException` and `start()` throws `IllegalStateException`.

In `stopRecording`, `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, which is typical when stop follows start almost immediately. I'll catch that case and treat it as "not stopped". Release goes in a `finally` so it always runs. If the stop failed, I return before the naming dialog appears, because the file is probably empty or corrupt. A null `recorder` still yields `true`, which matches today's behaviour of showing the dialog. Tests should pin down three things: a start failure leaves `recorder` null and releases the recorder; a throwing stop releases the recorder and shows no dialog; a normal stop still shows the dialog.